Request signing for login and token info is split across two separate helpers, DebugUtils.encrypt and CryptoUtils.encrypt. The account package's AES cipher already does this job but other packages can't reach it. The signing callers should share that one cipher, so the signatures come from a single implementation.

AesCipher is package-private, so code outside account2 can't use it. Its encrypt(key, iv, plaintext) returns hex ciphertext but throws checked crypto exceptions. The three signing callers (Account.getTokenInfo, AccountUserCenterActivity and InitActivity.buildLoginSign) simply return a String. I'll make the class public and add a static helper. It wraps encrypt and catches GeneralSecurityException, which covers the invalid-key, invalid-parameter and missing-algorithm cases. On failure it prints the stack trace and returns null. That keeps the call sites one-liners without a try/catch in each.

One thing still needs a look: whether the old helpers also returned null on failure, and whether callers cope with a null sign. Callers still pass substring(0, 16) of the secret and token id, and that throws before the helper runs if either string is short. Each caller's import has to switch to account2.AesCipher. A test should check that the helper gives the same hex as encrypt for a fixed key, iv and text. It should also check that a key the cipher rejects gives null, not an exception.